The school gallery list screen goes stale or crashes in a few situations. When the server reports that there are no albums, the local gallery table is wiped, but the screen keeps showing the old albums. When the request fails, the stored albums are reloaded, but the list does not always redraw. Cursors over the local database are never closed. On devices that lack a mobile or Wi-Fi radio, the connectivity check crashes. The list should always reflect what is stored locally, and the screen should not leak resources or crash because of missing hardware.

In the success path, the response handler calls `myDbSource.delete("gallery")` when the server answers with no albums. It then does nothing else, so `arrgalleryList` still holds the old entries and the adapter keeps drawing them. The empty-gallery text also stays hidden, because `saveGallery()` is what toggles `txtGlleryAlter` based on the list size. The fix is to call `saveGallery()` right after the delete, which rebuilds the list from the now-empty table and shows the empty text. After that I notify the adapter. The error listener already calls `saveGallery()`, but it never tells the adapter that the backing list changed, so it gets a notify too.

I notify from the caller and don't move the call into `saveGallery()`. The reason is that the per-entry loop calls `saveGallery()` after every entry, and I don't want to widen the scope of this change. Notifying at the two places that were missing it is the smaller change. The per-entry path probably already notifies somewhere after the loop, but that still needs a look.

Two cursors are never closed. The first is the one queried for each album to decide between insert and update. The second is the one in `saveGallery()` that fills `arrgalleryList`. Both leak on every refresh, and the per-entry one leaks once per album. I close each of them once it is done with: the per-entry cursor after the insert/update branch, and the `saveGallery()` cursor after the do/while loop. The close in `saveGallery()` runs whether or not `moveToFirst` found rows, because it sits outside that branch.

In `isInternetOn()`, `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` return null on devices without that network type, such as a Wi-Fi-only tablet, so calling `.getState()` on the result throws. I add a small static helper, `stateOf`, that maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN`, and I use it in all six comparisons. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED. So if one type is missing, the decision rests on the other. If both are missing, neither branch runs and `check` keeps its existing value with no dialog or snackbar. That beats a crash. I keep the deprecated integer-index API to limit the change.

Tests should pin down three things. First, a server response with no albums clears the visible list and shows the empty text. Second, a Volley error refreshes the adapter from stored rows. Third, `isInternetOn()` does not throw when either `getNetworkInfo` call returns null. A strict-mode or leak check would confirm that no cursors are left open after a refresh.